Several small helpers in the repayment screen, and one in the repurchase warning screen, reassign their parameter or store a result in a temporary local that is only returned on the next line. This adds noise and can trip static-analysis rules. They should be tidied so each returns its value directly, and outputs, rounding behaviour and the explanatory comments must stay exactly as they are today.

In RepaymentActivity, roundToTwoDecimals takes a double named d, wraps it in new BigDecimal, writes the scaled result back into d, and returns it. Reusing the parameter that way hides intent. calculateAmount builds calcAmountStr from String.valueOf and returns it at once, and getTitleText2 does the same with titleText. RepurchaseWarningActivity's formatMillisToTime also holds the SimpleDateFormat output in a local before returning it. None of these locals carries meaning, so I am renaming the parameter to value and returning each expression directly. The logic is otherwise untouched: the same BigDecimal constructor, setScale(2, ROUND_HALF_UP), String.valueOf and string concatenation.

I am deliberately not changing semantics. It is tempting to switch to BigDecimal.valueOf or to format without trailing zeros or exponents. The comments already document that 2.675 rounds to 2.67 and that String.valueOf yields "500.0" or "1.2345678E7", though, and callers may depend on that. So the comments stay and behaviour is preserved. Tests should pin those documented cases: 2.675 rounding to 2.67, halving 1000 giving "500.0", 12345678.0 giving "1.2345678E7", the title for simulated versus real accounts, and "HH:mm" time formatting.